Account operations misreport themselves. Registration and recharge report failure even when the server accepts them. Recharging in a session that was restored automatically, without a password, cannot refresh the balance the way it does after a normal login. Resetting a password with an empty verification code gets no prompt of its own. Callers need honest results, and the balance should update after every accepted recharge.

Right now `register` falls through to `return false` even after the server accepts the registration and the login runs. `recharge` does the same after "充值成功". The test suite encodes this: `newUser` asserts false on a registration that works. `recharge` also re-logs in with `userInfo.password`, which is probably empty when `autoLogin` restored the session. In that case I call `autoLogin()` to refresh `userInfo` from the saved token rather than sending an empty password. I would rather not start storing a password on the token path. `resetPassword` checks for an empty password but not an empty code, so I add an "请输入验证码" toast after the password check.

Several tests change with this. `newUser` now asserts true. The reset test that checks "密码为6-16位字母或数字" with the password "a b" must pass a non-empty code, or the new code toast would fire first. The recharge test gets a second step: drop the instance, `autoLogin`, recharge again, and expect the money to rise from 20 to 40. That pins down the token refresh. The setup also stops `StubServer`, so each test starts from its seed with unused codes. Otherwise a code spent in one test could make a later registration fail.